The one-hour notice period for offering the TBC vehicle registration option is written as a bare 3600000 ms in more than one place in the short-term checkout code. The same applies to the 30-minute minimum session length. These values should live in one shared, named place so the call sites cannot drift apart.

In ShortTermSessionsUpdater, canSetTbc requires three things. The space must allow a TBC VRN, every session in the current tab must start after now plus 3600000 ms, and the user must be missing. ShortTermPreBookCollector repeats the same one-hour literal for allowTbcOption. The time selector in PreBookShortTerm repeats the 1800000 ms minimum duration twice. If one of these copies is edited and the others are not, the TBC checkbox could be offered in one flow and cleared in another.

BookingHelper already holds getMaxBookableTime, so I am putting TBC_VRN_MIN_BOOKING_NOTICE_PERIOD and MIN_SHORT_TERM_DURATION there instead of in a file-local constant. The comparison stays a strict after() against the same hour, and an empty session list still passes all(). A test should pin down that a session starting exactly one hour from now does not permit TBC, and that one starting later does.